The history screens still write their click handlers and list items against opaque adapter types like c_2, i and a_2, with methods named a() and b(). That makes the code hard to read and easy to get wrong. They should use FastAdapter's readable IAdapter, IItem and AbstractItem API, with behaviour unchanged.

In this fragment, HistoryPadFragment overrides onItemClick(View, c_2<?>, i<?, ?>, int) from its HistoryFragment base. The parameter types come from com.g.a, and nothing in their names says what they are. The history fragments and items across the module are moving to com.mikepenz.fastadapter's IAdapter, IItem and AbstractItem, so this override has to follow. If it kept the old parameter types, it would no longer match the base signature and could not stay marked @Override.

This change swaps only the two imports and the parameter types. The method body, including its note that clicks publish the id whether or not the fragment is visible, stays as it is. I could alias or wrap the old types instead, but every sibling file moves to the named API directly, so I do the same. Other callers that still use c_2 or i, and the rest of the module, still need a check. A test should pin down that a click on the pad still publishes the clicked item's id, visible or not.